Many of the app's view setup methods wrap every findViewById call in an explicit cast to TextView, EditText, RecyclerView, LinearLayout and similar types. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make setup code harder to read. The casts should be removed throughout the codebase while keeping behaviour exactly the same, starting with the bet-placement sheet's onViewCreated.

In PlaceBetSheet.onViewCreated I assign selectedNationText, oddsText, a local profit TextView, amountEdit, amountRecycler, panaLayout, panaCountText and panaRecycler. Each one goes through a cast such as (TextView) or (RecyclerView) on view.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local variable. The casts therefore buy nothing. The runtime check stays the same with or without them: a wrong layout type still fails with a ClassCastException at the assignment. Dropping them is a pure cleanup. I keep the separate setNestedScrollingEnabled(false) calls and the click-listener wiring for the submit and close buttons unchanged.

The one thing to watch is a call whose result has no typed target. Examples are a chained call or an assignment to a plain View, where inference would fall back to View or fail to compile. In this method every call that carries a cast assigns to a typed field or local, so that case does not arise here. The same pattern appears in other fragments and binding classes, including the settled-bets screens, the lottery fragment, the one-day results fragment and the response dispatcher, so I'm applying it across the codebase for consistency. Where a cast sits on a line assigned to a View-typed variable, it is harmless, and I'll check each one individually. No new test is needed beyond confirming the project compiles and these screens still inflate and bind correctly.